Durable-save recovery scans currently pass their results through an unrelated emoji library metadata object, held in untyped fields and recovered through casts. The recovery check should work from a proper typed scan result, so recovery no longer depends on that library or on guessed field meanings.

Today RecoveryUnchangedCheck takes the scan as a MetadataRepo. It treats an id as unchanged when the id is not in ownedIds and the entry in theme.palette, cast to HashMap, is identical (===) to the entry in scan.mMetadataList. If the id is in neither map, null === null holds, so it also counts as unchanged. The coordinator's scanForRecovery now returns a typed handoff whose receipts map is copied from the presentation's ledger. ReverbTheme's palette is becoming a typed colour scheme, and the ledger's receipt map lives in slot3. So the check has to read slot3 and scan.receipts, with no cast on the scan side.

I keep identity comparison rather than equals. A save republished since the scan gets a new receipt, and adoption must leave that save alone. I also narrow the class to internal. A test should confirm three things. An owned id is never unchanged. An id missing from both maps is unchanged. A republished receipt makes the check return false.